The image-cutting screen and the simple crop screen are full of bare magic numbers: layout sizes of -1, a result check against -1, EXIF orientation values 1, 3, 6 and 8, a toast duration of 1, and the media-scanner action typed out as a raw string. Readers have to lean on comments to know what these mean, and a typo in the string would fail silently. I want these spelled with the platform's own named values so the code reads on its own. Behaviour must stay exactly the same: same layout, same rotations, same result handling, same toast length.

Right now CutImageActivity builds its CropingView and attaches it to layout_crop with `new RelativeLayout.LayoutParams(-1, -1)`, once in the main setup and again in the listener that rebuilds the view. CropActivity does the same thing when it attaches its CropingView to the crop layout. In onActivityResult the outer check is `resultCode == -1`, with a comment explaining that -1 is Activity.RESULT_OK. The camera branch reads the EXIF orientation with a default of 1 and switches on 3, 6 and 8 to pick 180, 90 and 270 degrees. That mapping is documented only by a comment listing the codes. The media scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The requestCode 2 branch calls `setResult(-1)`, and the crop listener shows its "Please select area to crop" toast with a duration of 1.

There is no bug here. The problem is readability and fragility. Every one of these literals already has a framework constant with the same value. MATCH_PARENT is -1. RESULT_OK is -1. ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 1, 3, 6 and 8. Toast.LENGTH_LONG is 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact action string. Using the names makes the intent obvious, lets the compiler catch misspellings that a string would hide, and lets me trim comments that only existed to decode the numbers.

I am doing a straight one-for-one substitution rather than reshaping anything around it. I could pull the layout params into a helper shared by both activities, or move the orientation mapping into its own method. That would touch more structure than the goal needs, and it would risk drifting from the current behaviour. Keeping the switch in place with named case labels leaves the 180/90/270 mapping visibly identical. RESULT_OK is inherited from Activity, so inside the activity it needs no qualifier. The orientation comment stays but loses its numeric walkthrough; it still notes that anything else, including the normal default, means no rotation.

Some things I am leaving alone deliberately. The requestCode literals 2 and 80 have no framework meaning. They belong to the app's own request codes, which already use names like REQUEST_CAMERA and SELECT_FILE in places. Naming them properly means checking which screens launch with those codes, so that is a separate change. The cancelled-result path into the requestCode 80 branch keeps its existing logic. The toast must become LENGTH_LONG, not LENGTH_SHORT, because the current value of 1 is the long duration, and picking the "obvious" one would change what users see.

Beyond the two layout spots in CutImageActivity, the only other layout call that must change is CropActivity's identical LayoutParams call, so both screens read the same way. I should also confirm which ExifInterface class the file imports. The orientation constants exist on both the framework and support variants, but the import decides which one resolves.

Since the values are bit-for-bit equal, a compile plus a quick manual check of both screens covers most of the risk. If I add a test, it should pin the EXIF mapping. ORIENTATION_ROTATE_180 gives 180, ROTATE_90 gives 90, ROTATE_270 gives 270, and NORMAL or any unknown value gives 0. A second check should confirm that a RESULT_OK result for request code 2 with null data still sets RESULT_OK and finishes the activity.